Many composables build their full-width modifiers with the opaque call `androidx.compose.foundation.layout.b.c(..., 1.0f)`. A reader cannot tell from that call what the modifier does. These call sites should use the named Compose size API so their intent is obvious and they are easier to maintain.

In this bottom sheet, `fillWidth` comes from `androidx.compose.foundation.layout.b.c(ModifierCompanion.INSTANCE, 1.0f)`. It then gets the drag callback attached via `Divider.withCallback` and is used for the column. The name `b.c` is unclear. Going by the variable name and the fraction argument of 1.0f, it is probably fill-max-width. I want to call `SizeKt.fillMaxWidth` directly with the same receiver and fraction, so the behaviour stays the same and the code says what it means. A local comment or wrapper would leave the unclear call in place, so I won't do that. That means adding the `SizeKt` import here.

The same pattern appears across many files: the call-to-action, account banner, item-list search, spring spec and surface helpers. They all need the same swap and import. In the emergency-kit screen, the bare field reference `b.c` becomes `Sizes.fillMaxSize`, and `b.d` becomes `Sizes.height`. Any test should confirm the sheet still lays out at full width and the drag callback still fires.